GraphQL model classes such as GraphQLStoryRecommendationContext flatten their child lists through a helper class named `_1NG`. That name says nothing about what the helper does. The call sites should use a descriptive name instead, so readers can follow the flattening code without looking up the helper.

In GraphQLStoryRecommendationContext, flattenToBuffer first creates a string reference for the type name. It then builds the titles list reference through `_1NG.createMutableFlattenableListReference(buffer, getTitles())` before opening a three-slot object. The helper's name is unclear and tells nothing about its role, which is flattening child models into the buffer. The same pattern appears across many connection models, including GraphQLGroupNewMemberProfilesConnection, GraphQLEventTourToPageAdminsConnection and GraphQLGreetingCardSlidesConnection. This is a rename, so I update the import and every call site, and leave the slot layout and method signature alone. The comment about slot 1 never being written still holds as it is.

I pick `ChildModelFlattener` because it names what the class does. The class itself has to be renamed in step with this, and any remaining references to `_1NG` elsewhere still need a look. Behaviour should not change. A test that flattens a model with titles and reads them back through getTitles from slot 2 should pass exactly as before.